The common-address screen lets users add an address and tap a saved one to edit it, but there is no way to remove an address. Users need a delete action on each saved address. After deleting, the list should refresh so the address disappears.

The adapter's convert in AddCommonAdsActivity only sets the text of common_ads_item_tv to name, mobile, region and address. The item click listener fills the form for editing. Nothing removes an address. The row layout probably needs a common_ads_item_delete_tv view, and that still needs checking or adding. I'll attach a click listener to that view inside convert, so each row deletes its own item. It will call commonAdsListPresenter.deleteAddress(item.getId()). I'm not reusing the row-level item click, because that already means "edit". A child-view listener keeps delete separate from edit. The presenter and contract also need a deleteAddress method, and that method should reload the list afterwards, the same way saving does.

The class comment should now mention deletion. The test should save an address and then tap the delete view on the first row. It should then wait for the list to refresh and assert that the user's stored addresses are empty. That covers both the backend call and the refreshed UI.